The course download service sends the device type to the server as a hard-coded "3" in its request parameters. The value should come from the app's shared HTTP settings instead. Then every request reports the same device identifier, and changing it later means one edit, not a hunt through services.

In DownloadCourseService, the overridden getParams builds a HashMap containing "device" set to the literal "3" and "userId" from App.getInstance().getUid(). It then passes the map through HttpUtil.getEncryptionParams. The literal is a magic value that can drift from whatever the rest of the app sends. The project probably already has a constants holder in the http package, K, with a nested Value class exposing DEVICE_VALUE. I still need to confirm that constant exists and currently equals "3", so the request payload stays identical.

I'll import com.brivilio.novelfull.http.K and use K.Value.DEVICE_VALUE rather than adding a new local constant. A local one would just duplicate the shared source. The key name "device", the userId entry and the encryption step stay as they are. No other file needs to change. A test would check that the encrypted params built by this service contain the same device value as other requests that use K.Value.DEVICE_VALUE.